Some code that works with the train detail screen's binding reaches the notice row by the names llNotice and tvNotice. The binding only exposes them as noticeLayout and noticeText, so that code cannot compile against it. Both names should resolve to the same views, and existing users of the current names should keep working unchanged.

At present TrainDetailBinding2 takes the notice row's LinearLayout and TextView in its constructor and stores them only in noticeLayout and noticeText. Callers that expect llNotice and tvNotice therefore have nothing to read. Renaming the existing fields would break every current reader. Remapping the other callers is possible, but it touches more code than I want to. So I'm adding two public final fields, llNotice and tvNotice, each typed like its partner. I assign each in the same chained statement as the original field, so the alias can never point to a different view. The constructor signature and all the other fields stay as they are. The same alias pattern is going into several other binding classes at the same time.

One thing to watch: the new fields carry no @NonNull, unlike their neighbours. They are still assigned from the @NonNull parameters, so they are never null in practice. It is worth a quick check that any factory building this binding still goes through this constructor. A test should build the binding and assert that llNotice is the same instance as noticeLayout, and tvNotice the same instance as noticeText.